The alert event registrar should be built with the shared thread pools, not with the clock it gets now. The provider wiring that builds it has to take that dependency from its source. The holder type that supplies the navigation state has also been renamed, and every constructor and cast that refers to it has to use the new name. Until the wiring follows these changes the factory will not compile against the updated dependency types, and the registrar will not get the executors it needs.

In the branch that builds AlertEventRegistrar, the factory pulls a series of providers, reads the navigation state straight from the ninth holder's instance field, and calls createNavigationPrompt on the manager. It then asks the ProviderSource held in tenth for a Clock and passes that clock as the last constructor argument. The registrar now needs ThreadPools rather than a Clock, so the value taken from tenth and the final argument both have to change type. I also have to import executors.ThreadPools.

The holder rename from ProviderHolder to InstanceHolder touches four places in this file: the import, the constructor parameter ninth in the alert constructor, the parameter tenth in the kind = 2 constructor, and the cast used to read instance. I keep reading the field directly, as the existing comment says, so only the type name changes. I leave the Clock import alone unless nothing else in the file still uses it. That needs a check; other branches may still use it.

Other pieces must line up too, and they probably live elsewhere. The ProviderSource handed in as tenth has to produce ThreadPools, and the AlertEventRegistrar constructor has to accept it as its final parameter. Any code that builds this factory must now pass an InstanceHolder. A test should build the alert kind with a source that returns a known ThreadPools and check that the registrar receives that same instance. It should also check that the navigation state still comes from the holder's instance field.